The menu tests mix concerns. One test named for bookmarks and search checks the slide-left animation only for bookmarks, then opens search without verifying its animation. Each menu test should cover one entry, and the search test should confirm the slide-left transition too.

Right now bookmarksAndSearchOpenTheirScreensSlidingLeft chooses "Bookmarks" and checks that the next started activity is MyBookmarks. It also checks that the pending enter and exit transitions are R.anim.left_in and R.anim.left_out. After that it chooses "Search" and only calls startNext(home, SearchActivity.class), so no animation is asserted for search, even though the test name claims it. An earlier test in the file already covers search: it checks that the search view isn't shown and that SearchActivity is the next started activity.

I'd rather add the missing check to that earlier search test than keep two entries in one test. So after the SearchActivity assertion, the search test should assert the pending enter animation is R.anim.left_in. The combined test gets renamed to bookmarksOpensItsScreenSlidingLeft and loses its search tail. I'm only pinning the enter animation for search. Whether an exit-animation check belongs there too still needs a look.

Separately, launchHome in AppTestCase can return the cast result directly instead of through a local variable.